On the way to the main menu, the stay-tuned loading card is drawn, and when the menu appears, traces of that card stay visible on screen above the menu bar. The menu's fade-in may also never reach full opacity on screen. The screen should be fully clear above the menu bar, and the menu buttons should end up fully opaque. Tests should guard both.

Screen sets up screenGraphics from scene.getGraphics() and keeps the default composite. So when a translucent frame is copied onto the visible screen, the pixels blend with whatever was there before, and old content such as the loader card shows through. My guess is that the fading menu gets composited over the leftovers instead of replacing them. Setting AlphaComposite.Src on screenGraphics makes each blit replace the screen's pixels outright. I am choosing this over clearing the screen between scenes because a clear would only cover that one transition, while Src fixes every frame.

The tests need a change first. pixelAt in AppProbe masks to & 0xffffff, which drops alpha, so a half-transparent end state cannot be detected. I will return the full ARGB value. In the fade test I can then assert that Play's steady pixel has alpha 0xff. In the first test I will read MainMenuContainer's draw bounds and wait until every third pixel of every third row above bar.y reads exactly 0, meaning fully transparent black with nothing left behind.